Clean up `RatesUpdateCoroutine.invokeSuspend`. It declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, and it calls `throwOnFailure` by its fully qualified name. That clutter makes the rate-publishing step harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and never reads it. The method never suspends. It rethrows any failure carried in the incoming result through `kotlin.ResultKt.throwOnFailure`, posts `rates` to `vm.ratesData`, and returns `Unit.INSTANCE`. So the local is dead, and the `CoroutineSingletons` import exists only to support it. I'll drop both and import `kotlin.ResultKt` so the call reads `ResultKt.throwOnFailure(o)`. The order stays the same: the failure check runs first, so a failed result still throws before anything is posted.

This is the same kind of tidy-up as removing the unused `FrameLayout adContainer` locals in `ActivityResultHandler`. There the `FrameLayout` import goes too, while `host.updateNativeAd()` still runs in each case. Nothing outside this method reads the local, so nothing else needs to change. The existing behaviour is what a test should pin: a successful result posts the rates and returns `Unit`, and a failure result throws without posting.